The detail dropdown's stock-click analytics event still goes through the old realtime badge check and the old tracker call. The shared asset tradability check and the current tracking call, with its labelled parameters, should be used instead, so click events stay consistent with the rest of the app.

Right now, when an item in the detail dropdown is clicked, the layout looks up the asset master through assetFinder. If a master is found, it computes the badge with realtime.BadgeChecker.check(master). It then logs "종목_클릭" through amplitudeTracker.logDetailEvent, passing the subtitle from MasterNameFormatter as name and tradeSecuritiesRepository.describe(master, badge) as tags. The need is to use the common AssetChecker.isTradable for the badge value and to log through amplitudeTracker.trackEvent. The subtitle goes in as eventLabel1 and the description as eventLabel2. This probably follows changes elsewhere that move these pieces off the old APIs.

I keep the call shape and argument order unchanged: the event name, page.orEmpty(), and "종목상세_드롭다운". Only the checker, the tracker method and the names of the two label parameters change. The null-master case still leaves badge untouched and both labels null. I still need to check whether describe accepts whatever type isTradable returns, and whether badge's declared type still fits it. A test should confirm that a click sends trackEvent with the same labels as before.